The data-binding implementation classes don't compile against the real data-binding library. They import a base class and component type from an unclear `unnamed` package that doesn't exist in the project's dependencies. They also refer to the included-layouts holder by names that vary from file to file. Every binding Impl, including ItemMallTrustVideoBindingImpl, should build against the standard AndroidX data-binding runtime, so that the layouts they back can be inflated and bound.

ItemMallTrustVideoBindingImpl imports BindingBase and BindingComponent from a package called `unnamed`. It types sIncludes as BindingBase.IncludedLayouts, takes a BindingComponent in both constructors, and calls BindingBase.mapBindings with four slots. The sibling Impls follow the same pattern, but all except DCMetadataListBindingImpl spell the nested type differently (`i`, `LayoutIncludes`, `Includes`). So these names don't point at one real type, and the files can't resolve against the androidx.databinding artifacts. The class extends ItemMallTrustVideoBinding, which probably extends ViewDataBinding already and expects a DataBindingComponent in its super constructor. The fix is to point every reference at androidx.databinding.ViewDataBinding and DataBindingComponent, and to use ViewDataBinding.IncludedLayouts for sIncludes. I could add a shim package named `unnamed` that re-exports the AndroidX types instead, but that keeps the inconsistent nested names alive and hides the real dependency. Renaming directly is cleaner.

In this file nothing else moves. The slot count of 4, sViewsWithIds, and the cast order in the private constructor (slot 3 before slot 2, matching the base constructor's parameters) stay exactly as they are. The same rename has to happen in every other Impl that imports from `unnamed`, including ItemCloseButtonBindingImpl, DCMetadataListBindingImpl, ItemBibleTextBindingImpl, ItemCommentBindingImpl, FunTipBindingImpl and ItemBMIUserDataChartsBindingImpl. The generated DataBinderMapper, or whatever constructs these Impls, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the item_mall_trust_video layout through DataBindingUtil and check that the binding is created and its mapped views are non-null.